The user-editing screen's code uses names that say the wrong thing, and that makes it easy to misread. The list holding provinces has a generic name. The trimmed names about to be saved are called "old". A flag that makes the first school be picked automatically is named as if it controls display. A freshly chosen photo is called the "old" file and a list of images is called "paths". I want every such name in this screen to describe what it actually holds or does, with no change in behaviour, so the next person editing the province, city, school and avatar flows does not misunderstand them.

The screen keeps all provinces in a field called `lists`, next to `cityLists` and the school list. `lists` is filled in `GetSchoolRegion`, checked in the province click listener to decide whether to fetch again, and handed to the `SinglePicker` in `showAllSchoolChoseUtitls`. Among three region lists, a bare `lists` hides which one it is. I am renaming it `provinList` so it reads as the provinces and sits naturally beside `cityLists`. The comment in the click listener that says provinces are reused from `lists` has to follow, so that it stays true.

`UploadInfromation` reads the two name fields into `oldChinaName` and `oldEnglishName`. They are really the new values the user just typed, and they go straight into `student_cnname` and `student_enname`. The word "old" suggests they are the stored values from `info`, which they are not. Plain `chinaName` and `englishName` are accurate. The photo code has the same problem. `changeUserPhotoResult` takes `ArrayList<ImageItem> paths`, pulls out `path`, and builds `oldFile`, which is the newly picked picture that gets shown with Glide and uploaded. I am calling these `images`, `image` and `photoFile`, and the local in `onActivityResult` becomes `images` to match.

The parameter of `getSchoolName` is the most misleading one. `showTyple` sounds like "show the type picker", but when true it skips the picker entirely and sets the label and `schoolId` from the first school in the list. The name should state that behaviour, so it becomes `pickFirstSchool`. The comment inside that branch names the parameter, so it needs updating too. Callers pass a literal boolean by position, so they compile unchanged. Still, I want to check each call site to make sure the meaning it intends fits the new name.

The smaller fixes are the JSON loops in the school and province fetches, where each element is called `first` even though it is every element in turn. That becomes `object`. The city picker callback gets a single `CityItem` named `items`, which becomes `item`. I am keeping these as renames only. I considered reshaping the parsing loops into a shared helper, since the province and school fetches are nearly identical, but that would mix a behaviour-bearing refactor into what should be a pure readability change. I am leaving it out.

Edge cases are mostly about not changing semantics by accident. The trimmed strings must still be trimmed before the emptiness checks. The `provinList.size() != 0` checks must still guard both the cached path and the post-fetch path. The empty-name branch in the auto-pick must still clear the label without touching `schoolId`, and `photoUrl` must still change only when the upload succeeds. A rename tool scoped to this class is the way to do it, because `items` and `first` are common words and a text replace could hit other code. The same style of renaming probably belongs in sibling screens with copies of this picker callback. That should be looked at separately rather than assumed.

There is little new to test, since nothing should behave differently. The checks that matter are these: the province list is fetched once and then reused. Choosing a type and city, then triggering the auto-pick path, sets the first school's name and id. Saving sends the trimmed Chinese and English names. Picking a photo shows it and uploads that same file.